Searching the genre list can leave the screen showing the wrong or a half-updated list. The filter's background work writes straight into the list the RecyclerView is reading on the UI thread. The shown list should change only when results are published on the UI thread, so fast typing cannot race with drawing. The same fix is wanted in the album, artist, playlist and song adapters.

Right now performFiltering in GenreListAdapter assigns filteredGenres directly, either to genreLists for an empty query or to a freshly built list. It then hands that same reference back through FilterResults, and publishResults assigns filteredGenres again. The comment there says it is set again "because performFiltering runs on a worker thread", but the first write already happened off the UI thread. Meanwhile the adapter probably reads filteredGenres in getItemCount and onBindViewHolder. The item count can therefore change before notifyDataSetChanged runs, which is the kind of mismatch that makes RecyclerView lay out stale or inconsistent rows.

I'll build the result in a local variable, shownGenres, return only that, and leave publishResults as the single writer. I'll reword its comment to say this. I considered synchronizing access to the field, but that adds locking on the UI thread for no gain, since Filter already hands results across threads. An empty query still shares genreLists itself rather than a copy, as the existing comment says. I'll apply the identical change to AlbumsAdapter, ArtistListAdapter, PlaylistListAdapter and SongsAdapter. A test should check that filteredGenres is unchanged after performFiltering returns and is updated only when publishResults runs.